The generated Realm proxy classes, such as the one for AdditionalData, talk to their ProxyState through one-letter calls like n(), p(), q(), m(), o(), e(), f(), h() and c(). From those calls alone nobody can tell which returns the realm, which returns the row, or which reports that the object is still being built. Even the comments have to refer to "h()" and "c()". I want every proxy to use ProxyState's descriptive method names and the comments to match, so the accessors can be read and reviewed. Behaviour must stay exactly the same.

Right now every getter in this proxy, and every setter outside the h() branch, calls proxyState.e().checkIfValid() and then reads or writes through proxyState.f(). The initializing method seeds the state with p, q, m and o from the RealmObjectContext, and the no-arg constructor calls proxyState.n(). The setters branch on proxyState.h(), and inside that branch they bail out when proxyState.c() is false. equals and hashCode also go through e() and f() to reach the realm path, the table name and the object key. You can piece the meaning together from context: e()'s threadId is compared against realm.threadId, and f() has getObjectKey called on it. But nothing at the call site says so, and the comments end up describing behaviour in terms of "the h() branch".

The names are clear once each call is lined up with its argument and use. p takes getRealm() from the context, q takes getRow(), m takes getAcceptDefaultValue(), and o takes getExcludeFields(). So they become setRealm, setRow, setAcceptDefaultValue and setExcludeFields. e() and f() become getRealm() and getRow(). h() guards the construction-time write path, so it becomes isUnderConstruction(). c() becomes getAcceptDefaultValue(), and n() becomes setConstructionFinished(). This matters beyond readability. ProxyState is shared, and the other proxies (UserDataRealmProxy, NetworkCacheEntityRealmProxy, the CreateAccount proxy) use the same calls, so they all have to move together. ProxyState itself probably needs to expose these names too, and I still need to check that before relying on it.

I am deliberately limiting this to ProxyState. The code also calls getTable().p() for the table name and the table's C, D and E methods for construction-time writes. Those names are just as unclear, but they belong to the table class and not to ProxyState. Renaming them would widen the change into another type's surface. I keep the existing comments that explain D versus E in terms of null handling, and only rewrite the parts that named h() and c().

Since this is purely a rename, the edge cases are about keeping every branch intact. In each setter, when the object is under construction and default values are not accepted, the setter must still return without writing. When they are accepted, a null string must still go through the table's D and a non-null one through E, both with true as the last argument. goal has no null case and goes through C or setLong. Outside construction, checkIfValid must still run before any row write, and null must still map to setNull rather than setString. The copy path still casts the object to RealmObjectProxy and reads the realm from its state, and the comment about a ClassCastException for a plain AdditionalData still applies. In equals, the order of comparisons stays the same: path, frozen state, version ID, table name, object key.

Beyond this file, every proxy that uses the old letters has to switch in the same step, or the build breaks wherever ProxyState stops offering them. I'll search the rest of the project for remaining calls such as proxyState.e() or .h() after the edit. Comments in those classes that mention the old letters get rewritten the same way.

For tests, the useful thing to pin down is that behaviour did not move. Reading and writing each AdditionalData field on a managed object should round-trip, with null for the string fields ending up null. A setter called during construction with default values disallowed should leave the column untouched. equals and hashCode should still agree for two proxies of the same row and differ for different object keys. Access from the wrong thread should still fail through checkIfValid.